The filming form binding turns the hostel code into display text with a helper whose name says nothing about what it does. Its bindToolbar method also takes an oddly named type where a spinner selection listener belongs. The form should derive the shown name through a clearly named shared file-name utility, and bindToolbar should accept Android's standard AdapterView.OnItemSelectedListener, so the code is readable and callers can pass ordinary listeners.

In FilmingFormBinding, the rebind path reads hostelCode from the DocumentUploadViewModel, registers it as field 13, and passes the raw string, which may be null, to com.google.android.material.textfield.k_2.D to get formattedCode. The same helper appears in the other form bindings, so I want one readable utility that all of them call: FileUtils.getFileName. The replacement must accept null and give the same result the old call did, because the null and "" cases still flow into the same code. TextUtils.isEmpty then decides visibility: the label is shown (0) while there is no code and gone (8) once one exists.

The bindToolbar parameter type, androidx.appcompat.widget.z1_2, is unclear. What actually gets stored is a spinner listener, so its real type is AdapterView.OnItemSelectedListener. The abstract declaration in SpinnerFormBinding has to change in step with this one, and so does every caller. The body stays as it is: it stores the listener and sets dirty bit 16384 under the lock. A test should check that formattedCode and the label visibility are right for null, empty and non-empty codes, and that a listener passed to bindToolbar reaches the spinner.